Several adapter view holders each carry their own copy of the same click-sound code. Each one creates a MediaPlayer on a background thread, releases it when the row leaves the window, reloads it when the row returns, and guards all of this with a synchronized setter and a soundReleased flag. Every copy is easy to get subtly wrong, and the click handlers depend on catching a NullPointerException when the sound is not ready. The sound logic should live in one shared place. Rows should still load the sound without blocking inflation, and an early or failed load should simply be silent.

Right now each MyViewHolder constructor, in this adapter and in the equipment, reference-material and organization adapters, starts a thread that calls MediaPlayer.create with R.raw.button_sound and hands the result to a synchronized setPlayer. It also adds an OnAttachStateChangeListener. On detach it sets soundReleased and releases and nulls the player. On attach it clears the flag and spawns another loader thread. setPlayer keeps the player only if the row isn't released and no player is set, and otherwise releases it. Until a load finishes, or when create returns null, mediaPlayer is null, and the click handlers rely on catching the NPE.

This block is duplicated nearly verbatim across the adapters. The concurrency is subtle, because a late loader thread can race a detach, so it should exist once. I'll move it into a util class, ClickSound, built from the context and the itemView. It owns the background load, the attach/detach release and reload, and the race guard. Its start method does nothing when no player is loaded.

The field keeps the name mediaPlayer, only changing type to ClickSound. That way the existing holder.mediaPlayer.start() call sites compile unchanged. A plain wrapper with the same threading inside is enough; I don't need a shared SoundPool redesign here.

With start being a no-op, the try/catch NullPointerException around those calls becomes redundant. I'm leaving the catches in place for now and only updating the organization adapter's comment. The comments in this adapter's and the equipment adapter's constructors change to say start plays nothing until the sound has loaded or if loading failed. The MediaPlayer imports go away and the ClickSound import is added. Other adapters probably have the same pattern and still need a look.

Edge cases a test should pin down:
- start before the load completes is silent and does not throw.
- A load that finishes after detach releases its player rather than keeping it.
- A detach, attach, detach sequence never leaves two players alive.
- start after reattachment plays once the reload completes.
- A null return from create leaves start silent.